A deep link to the web view path currently opens whatever address is given in its webview_url parameter. It should open only pages that belong to the app's own server, and open nothing for any other address, so outside links cannot show arbitrary pages inside the app.

Today the deep link handler routes the WebViewActivity path straight to WebViewActivity and passes the query's webview_url through as the Const.WEBVIEW_URL extra. Nothing checks where that URL points, so a page on any host opens just like http://127.0.0.1/h5/a.html does. The app already knows its server, because GameApi keeps it in sBaseUrl. So I plan to add a getBaseUrl() getter there and have the handler accept a webview_url only when it belongs to that base. I prefer this to a separate hard-coded list of hosts, which would drift away from the configured server.

A plain string-prefix check has edge cases. A host that merely starts with the base host, a null base URL, and scheme or case differences all need a look. Comparing the parsed scheme and host is probably sturdier than raw startsWith. In the test I keep the existing assertion that a 127.0.0.1 page still opens with its URL in the extra, which probably relies on the test setup pointing the base URL there. I also add a check that the same path with a page on example.org starts no activity at all.